In the news video test, tapping the video link cannot go through the host's normal link command. That command finds the first web view named webviewNews, and in the news pager that is the page beside the one on screen. So the test reaches into the shown page's web view client instead. The host's lookup should resolve to the page actually shown, so the test can use the ordinary link command like a user would.

Right now the test opens the "Neue Leitlinie verfügbar" item, takes the shown page with shownPage, and calls shouldOverrideUrlLoading on that page's client through Robolectric's shadow. It then calls app.settle() by hand. The comment above that block says why: the host's link command grabs the first web view it finds, and in the news pager that is the page next to the shown one. The workaround skips the real command path and ties the test to Robolectric internals.

The host's lookup is probably being changed to prefer the visible web view. I'll have to check that change separately. In this test I drop the shadow call, the manual settle and the Shadows import. I assert with assertSame that shownPage(app, "Neue Leitlinie verfügbar") is the very object that app.find("webviewNews") returns. That pins the lookup fix: if find slips back to the neighbouring page, the test fails at that line with a clear message, not later on a wrong activity. Then I issue "link webviewNews <url>" and keep the existing checks that the activity is VideoPlayer and that its intent is right.